This file no longer builds against the current player controller and Compose state APIs. The tap-to-seek action still calls the controller's old relative-seek method, and the DisposableEffect branch casts its captured state to a `MutableState` whose reference is ambiguous. Tap-to-seek and web view cleanup should compile and work exactly as before.

`ControlAction` dispatches on a case. One branch handles a DisposableEffect and returns a `WebViewCleaner` built from the captured strings, the `LibraryViewModel`, and two `MutableState` fields, `f$4` and `f$5`. The default branch picks a channel side from where the user tapped. It negates the seek amount for the left side, calls `seekBy` on `PlayerController2`, then chooses a string resource by side. The controller's relative seek now goes by `seekRelative`, so that call has to follow it. The bare `MutableState` name probably clashes with another type of the same name in scope. I'll qualify those casts as `androidx.compose.runtime.MutableState` rather than juggle imports, because the cleaner expects the Compose state objects. The same API cleanup touches `AppUtils.failure`, which is now used as an extension elsewhere, but this file doesn't call it.

Behaviour must not change. The left side still passes a negative amount, so 10000 becomes -10000. The right side passes the amount unchanged, and the resource id is still chosen by side. A test should tap each half and check the signed value that reaches `seekRelative` and the message shown. It should also check that the effect yields a cleaner holding the same two Compose states.